The feed rows for posts misbehave in a few ways. Posts with no channel crash the list when bound, and news posts with no news payload crash too. A logged-out user who taps like sees the icon flip even though nothing is sent, so the row shows a wrong state. In the news image path, one branch hides the channel title instead of the content title. Recycled rows can then show a stale content title and lose their header title. Rows should render without crashing when these parts are missing, and they should show only what is true.

Several problems sit in this delegate. In the like click handler, the comment says the icon is changed first, and that only a failed likeHttp puts it back from the unchanged getIsLiked(). It also says likeHttp sends nothing when the user is not logged in. So for a logged-out user the drawable swaps to liked or unliked and never comes back. I plan to return early when new MyConfig().isLogin(context) is false, before any drawable is touched, so the icon keeps matching the sense. Whatever else the click handler does for logged-out users, such as a login prompt, probably lives elsewhere and still needs a look.

bindHeaderUI dereferences sense.channel twice. It does so once when setting tv_title, and again inside the channel click listener that reads the id at click time. A sense without a channel throws during binding. For the title, I prefer passing null into StringUtil.removeNull over skipping setText. Skipping would leave a recycled row showing the previous row's channel name, while removeNull probably turns null into an empty string. In the click listener I return without starting ChanneDetailsActivity, because an empty channel id would only open a broken detail screen. The Javadoc currently lists channel as a required non-null field. It has to drop that, so that only sense.user stays as a precondition, since user is still dereferenced without a check.

showConsultImg reads sense.content.news.getCover() directly. I guard news the same way, by feeding null into removeNull. That keeps sense.content itself as an unchecked assumption, and I am not widening the guard there without evidence that content can be null. The else branch at the end hides R.id.tv_title, while the matching branch makes R.id.tv_content_title visible. This looks like a wrong id. It hides the header's channel title, and it leaves the content title visible on recycled rows. Hiding tv_content_title restores the intended toggle.

Tests should bind a sense with a null channel and check that binding does not throw and the title becomes empty. Tapping the channel area should then start no activity. Binding a news sense with null news should not throw either. A row that takes the else branch should have tv_content_title gone and tv_title untouched. With the user logged out, a like tap should leave the drawable unchanged.